Image loading is spread across the app through an in-house wrapper, `ImageLoader2`, and the call sites do not read the same way. Some use `with/load/into`, others use opaque chains like `t(...).q(...).j(...)`, and some call `placeholder(...)` with no model at all. I want these screens and adapters to use Glide directly and consistently, so the loading code is readable and behaves predictably. The add-picture slots in the car information form must keep showing their icon.

In `CarInformationActivity`, when `initPic` is empty, both the regular and the upload holders hide `secondImage`. They then call `ImageLoader2.with(context).placeholder(2131492867).into(...)` on `firstImage` to show the add icon. That chain never gives a model, so the icon depends on how the wrapper treats a placeholder with nothing to load, which is unclear. I'll call `Glide.with(context).load(2131492867).into(...)` instead. That makes the resource the actual image, so there is no failed or empty request that could swap it out. The other callers already use `load(...)` for these default icons, so this fits. I'll drop the `ImageLoader2` import and add `com.bumptech.glide.Glide`.

The same swap has to happen elsewhere. The `t/q/j` chains in the license and light-spot adapters map to `with/load/into`. The URI and URL loads in the upload fragment and complaint adapter move over too. `pauseRequests`/`resumeRequests` in `MVPDialogActivity` carry over unchanged. Other remaining `ImageLoader2` users still need a look before the wrapper can go. A test should check that an empty slot in both holder paths shows the add icon with `secondImage` gone, and that a non-empty `initPic` still takes the other branch.